The presenter factory for the notice list declares its dependencies with unclear short type names: it implements b_2, every dependency is an a_2, and the image loader and app manager appear only as c_2 and g. Nobody can tell from the source what these types are or which framework contracts they stand for, which makes the factory hard to review and maintain. It should say plainly that it is a Dagger factory taking standard injection providers, and it should name the framework's image loader and app manager types. How presenters are built must not change.

Today NoticePresenterFactory implements b_2<NoticePresenter> and holds eight a_2 fields: the notice list model, the notice list view, the RxErrorHandler, the Application, a c_2, a g, a List<Notice> and the NoticeListAdapter. The constructor and the static create() take the same eight in the same order and store them unchecked. The imports show where those short names live: c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.g. The field names already say what they mean: imageLoaderProvider, appManagerProvider and so on. The types do not. That gap is the whole problem. The wiring works, but a reader has to guess that b_2 is a factory contract, a_2 a provider and c_2 and g the framework's image loader and app manager.

The fix is to use the real types. The class implements dagger.internal.Factory, every dependency becomes a javax.inject.Provider, and c_2 and g become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am not changing the shape: same fields, same parameter order in the constructor and create(), same assignments. One option is to add comments explaining each short name. I am not doing that. Comments drift, and the compiler would not check them. Real imports let the compiler confirm the mapping.

The key risk is that the swap has to agree with the code that calls this factory and with the presenter itself. If whatever builds NoticePresenterFactory passes providers of the old short types, it stops compiling until it is switched over too. So the component or module wiring that calls create() needs a look. The same goes for the body of get() and any members-injection helper it hands values to. If they name the old types or call a method under an old name, they must move to Provider.get() and the real ImageLoader and AppManager types.

Order matters more than it looks. Two parameters in a related factory are only told apart by position. Here List<Notice> and NoticeListAdapter are distinct types, so a swap would not compile. The related AllModulePresenterFactory takes two List<FuncModuleInfo> providers whose order is the only thing separating them, so a careless edit there would still compile and quietly exchange the lists. I keep every parameter list exactly in its current order. In the news module's NewsListSubPresenter_Factory, the field called appManagerProvider is typed as the image loader and imageLoaderProvider as the app manager. Now that the types are readable, that naming probably deserves its own look rather than being changed silently here.

The same renaming applies across the other presenter factories in the mine and news modules: AllModulePresenterFactory, MinePresenterFactory, NewsListSubPresenter_Factory and probably more. Doing them together keeps one vocabulary across modules and avoids a half-migrated state where some factories use b_2 and others Factory. Once nothing imports c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 or com.jess.arms.c.g, those short-named types can probably go, but that needs checking across the whole project first.

For tests, construction through create() with eight stub providers should yield a presenter whose constructor received the model and view. It should also have the error handler, application, image loader, app manager, notice list and adapter set from the matching providers, each checked by identity so a position mix-up fails. The presenter's observable behaviour should be unchanged. Beyond that, the build compiling across all modules is the main check that every caller moved to the new types.